While the battery stays low (at most 15 and not charging), the low-battery warning and runtime code 40 fire again on every other battery broadcast. They should fire once each time the battery becomes low, and again only after it has recovered. Also, an activity's load reason carries over after the runtime info resets.

In the battery receiver, the `else { mBatteryLowStat=false; }` sits inside the low-battery branch, attached to `if(!mBatteryLowStat)`. So while `level <= 15` and the status is not charging, each broadcast toggles the flag. One broadcast warns, shows "电池电量低!" and sends `notifyOnlineRuntimeStat(40)`, and the next one just clears the flag. The comment even describes this flip. Moving the closing brace so the `else` belongs to the outer low-battery check makes the flag a real latch. It is cleared only when the battery is charging or above 15, so the next drop warns again. I'll rewrite the comment to say this. A test should feed several low broadcasts and expect exactly one code 40. It should then send a charging or above-15 broadcast, then a low one, and expect a second code 40. It should also check the inclusive boundary at 15, and that a charging device at low level never reports.

Separately, the activity runtime reset zeroes `loadTime` but leaves `loadRelason` (its name is unclear, probably the load reason) as it was, so a stale value can leak into the next activity. I'll null it alongside `loadTime`. The debug `System.out.println` calls in `LoadTimeTest` can go, since the assertions already check the load values.